The delivery task order mapper no longer compiles, because the domain model it builds has renamed its fields. The fallback CommonCode for the request location type now takes a description instead of a name, and the box-type and label-type flags use new names. The DTO mapping needs to line up with the model again so the build succeeds.

The mapping function in DeliveryTaskOrderDto falls back to a CommonCode with code "DOORSTEP" whenever deliveryRequestLocationType is null. It builds that fallback with a name argument. It also derives boolean flags from reusablePackingBoxType.code ("ELVATIX", "PERSONAL", "PAPER_BOX") and from shippingLabelType.code ("DELIVERY"), passing them as isElvatixPacking, isPersonalPacking, isPaperBox and isDeliveryShippingLabelType. The target model and CommonCode were probably changed elsewhere, so those parameter names no longer exist. The fix is to use the current names: description on CommonCode, plus isElvatixBoxType, isPersonalBoxType, isPaperBoxType and isLabelDeliveryType. The comparisons and code strings stay exactly as they are, so behavior does not change.

I keep the fallback's value "DOORSTEP" for both code and description so the default looks the same. I still need to look at how the toCommonCode extensions fill CommonCode, and at any UI or other mappers that read the old flag names, because those probably need the same rename. A mapping test should check that a null location type gives the DOORSTEP default with that description, and that each box code and the DELIVERY label code set only its matching flag.